The Yandex rewarded adapter, like several other adapters, does not compile: its `PlayerParams` call uses argument names such as `adSdk`, `scope` and `reuseContainerTag`, which probably do not match the constructor's real parameter names. It should build again and pass the same values in the same order.

Right now `YandexRewardedAdapter2` builds a `PlayerParams` for `PlayerViewAttacher` with nine named arguments. The values are the Yandex SDK, the rewarded format, JSON markup, the network coroutine scope, the `YANDEX_REWARDED_AUDIO_TRACK` cache type, the extractor and callback dispatchers, that cache type's name as a tag, and `PlayerConfigOwner.AD`. Other adapters call the same constructor with names that cannot all be right at once: `sdk`, `adSdkSource`, `mediatorSdk`, `dataType`, `context`, `poller`. So the names are probably what breaks the build. The values themselves are probably fine.

I could rename each argument to the constructor's real names. But those names are unclear, and the call sites don't even agree on how many arguments there are: the Unity rewarded one passes ten. Passing the arguments by position avoids the problem and keeps the values and their order exactly as written. The catch is that nothing checks the slots by name any more. I still need to confirm the constructor's positional order, in particular which of the two dispatcher slots is IO and which is main, since other adapters put Main before IO. The Unity, MyTarget, Moloco, Prebid and OpenWrap call sites need the same rewrite. A test should build the Yandex `PlayerParams` and check that the cache type, the tag and the owner come through.